The product row adapter is hard to read. It asks for the layout inflater with a bare string literal, not the framework's named service constant. Its three text views are called textView, textView2 and textView3, which says nothing about what each one holds. A comment near the end talks about a "Q view" that matches no name in the code. I want the row code, and the sibling adapters and media fragment that use the same style, to use meaningful names and the proper constant, with no change in behaviour.

In getView, the adapter inflates layoutResId into a new LinearLayout when no recycled view is passed in. The inflater comes from getSystemService("layout_inflater"). It then looks up the title, item text and item message views by their ViewIds, paints the first two white, clears the message, and fills in the product title and description. Later it overwrites the item text with periodText from the first pricing phase. Those three views are named textView, textView2 and textView3. The comment that explains the overwrite calls the target the "Q view", and it is unclear what that means. Someone reading the method has to keep mapping numbers back to ViewIds.

I'll switch the lookup to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. I'll name the views titleView, itemTextView and itemMessageView after the IDs they come from, and reword the comment so it names the item text view. I'm not using this pass to tidy the double setText on the item text. The final text and every other call stay the same, so this is a pure rename.

The same literal appears in PurchaseAdapter and ProductPurchaseAdapter, and the numbered names in PurchaseAdapter, so they get the same treatment. MediaFragment gets pageView in place of viewGroup2, covering the inflate, the removeView calls and the return value. Each file probably needs a check that Context is imported. A test should confirm the row output is unchanged: the title shows the product title, the message is empty, the item text ends up as the period text, and the button shows the first phase's formatted price. Recycled rows should behave the same way.